The dialer cannot receive instant messages. When the SIP server delivers a MESSAGE request, the phone sends no acknowledgement and the text is lost. Users should be able to get texts from other numbers, keep them, and see them on the messenger screens, including a conversation that is already open. Each message should show the sender's number and its text. Separately, there is no way to point the app at another server than the built-in list, which makes testing against a local server impossible. Messages should be acknowledged and stored reliably so that the conversation history stays complete.

The incoming-request dispatcher answers INFO with sendOk and returns early. It also handles 180/183 and other call-related statuses. A request starting with "MESSAGE" matches none of these early checks, so it falls through to the call-state logic. The server gets no 200 OK and will probably retransmit. Nothing records the text, and nothing tells the UI. The conversation screen is built to read messages from the shared database and to refresh when it gets an "incomingmessage" local broadcast. What is missing is the link between the SIP layer and those screens.

I'll add a MESSAGE branch next to the INFO one. It calls sendOk first, so the acknowledgement doesn't wait on parsing or storage. Then it hands the message to a new private receiveMessage and returns. receiveMessage follows the header-parsing style used elsewhere in this class. It takes the From: value up to the carriage return, then the part after "sip:". It cuts that at "@" when the sign is present and keeps the whole string otherwise. The body is whatever follows the first blank line "\r\n\r\n". If that separator is missing, the offset check leaves the content empty instead of reading from a bogus position. The entry gets the current time and type 1, meaning incoming. Outgoing messages saved by the conversation screen use type 0, and the adapter uses that value to align rows.

The order of storing and broadcasting matters. MessageActivity reacts to the broadcast by querying the database again, not by reading the payload. So gui.database.addMessage has to finish before sendBroadcast runs. The payload still carries number and content as a string array, because the receiver checks that the extra is non-null. Other listeners, such as the chats list, may also want it. This is also why gui.callLog becomes gui.database. Call records and messages now share one store, and the two addRecord call sites in the call-ending logic have to switch to it.

For testing, and for anyone who needs a different server, I'll read an optional provisioning server from the app settings. When it is set, I fill all six STUN slots with it, so every fallback attempt goes to that address. The existing hasServerFile handling runs after this, and I still need to check whether a server file can override the setting. When the setting is absent, the hard-coded addresses stay as they are.

Several touches follow from reshaped helper classes. RegistrationThread's methods are now setExpiry, pauseThread, resumeThread and stopThread. StunSendRecvThread becomes StunSendThread. The receive threads (SipReceiveThread, BalanceReceiveThread, AltBalanceReceiveThread) no longer take the unused byte argument. sendBalanceQuery becomes package-private, probably because one of the balance threads now calls it directly. I still need to check that caller.

Tests should pin down the following. A MESSAGE sent to the provider through a loopback provisioning socket gets a 200 OK back. The stored entry has the number without the domain and the body after the blank line. An open MessageActivity for that number shows the new row on the left once the broadcast is processed. A message with no body is stored with empty content and does not crash. Sending empty text from the conversation screen sends nothing.